Outside local testing, the applies request reaches no real consent server. When lorrafen.consent.url is not set, it falls back to a loopback address. It should fall back to the test consent host in debuggable builds and the production host in release builds. The setting should still win whenever it is set.

Today ApplyRequest builds its base URL from System.getProperty("lorrafen.consent.url", "http://127.0.0.1:8181"). It trims a trailing slash and appends /api/v3/applies. That fallback only makes sense when the local applies server is running and has set the property. On a real device the property is never set, so the request goes to a loopback address and fails. I want the property to stay an override, but without a default value. When it is null, the build type picks the host. A debuggable build gets the test consent host and a release build gets the production one. I read the build type through the isDebuggable extension on context.context. The alternative of one fixed default host is wrong for either test or release.

The trimEnd('/') only applies to the property value. The built-in hosts already have no trailing slash, so the /api/v3/applies path joins cleanly.

The same loopback default sits in the vendor list fetcher, the delete-my-data call and the analytics senders; the vendor list fetcher and the delete-my-data call get the same treatment, while the analytics senders fall back to one fixed host. A test should pin three cases. The property wins, including one with a trailing slash. With the property cleared, a debuggable context gets the test host. A non-debuggable context gets the production host.